Our network request callbacks don't share method names. The radio list uses onRadioListLoaded/onRadioListError, the praise callbacks use onPraiseSuccess, onPraiseResult, onPraiseFailure or onPraiseError, and other callbacks use onFailure. Give every request callback one success/error naming, so handlers read the same everywhere and are easier to write.

RadioListLoadCallback implements RadioListRequest.RadioListCallback with onRadioListLoaded(RadioListBean, boolean isRefresh) and onRadioListError(int, String). On a refresh, the loaded handler reads the user's cstag from the result data. The error handler only shows errorMsg as a toast. Nothing is broken. The problem is naming drift: each request interface chose its own verbs. The aim is a single onSuccess/onError pair, the same shape an SDK callback such as EMCallBack already uses.

I'll rename only the methods and keep the signatures and bodies, so isRefresh and the cstag handling stay as they are. The RadioListCallback interface has to be renamed to match, and so does every place RadioListRequest calls it, probably in the request class itself. Each of those needs a look so no caller still invokes the old names. Every praise, race and list implementer has to move over together, or compilation breaks. A test should check that a refresh success still reads cstag and that an error still toasts the message.